The view-binding classes for our adapter ViewHolders look up each view by a bare numeric id, such as 2131689653. Nobody can tell which view such a number refers to. If the resource ids are renumbered, the bindings break silently and only fail at runtime on a required lookup. The bindings should refer to the app's resources by name, so they stay correct and readable across builds.

Today the PlanStageAdapter ViewHolder binding passes hard-coded integers to findRequiredViewAsType for mTvStageName, mIvMore, mTvPlanTime, mTvChargeManName and mTvExt5. These integers are the values the resource compiler happened to assign. Any layout or resource change can shift them, and the binding does not know about it. Because every lookup is required, a stale number surfaces as a runtime failure when the row is bound, not as a compile error. The fix is to import com.velvenor.manageproject.R and pass R.id.tv_stage_name, R.id.iv_more, R.id.tv_plan_time, R.id.tv_chargeMan_name and R.id.tv_ext5. After that, a missing id becomes a build error.

I don't want to keep the literals with comments, because that still drifts. The same numbers are shared across adapters (2131689636 is iv_icon in several), so the same treatment goes to ChatFileAdapter, ProjectFileAdapter, the hint-list adapters, PlanMaterialAdapter, StageWorkActAdapter, ChatGroupListAdapter and probably others. The field-name strings and view types stay exactly as they are, since the field names only label the failure message. The id names have to match the layout XML exactly, including mixed-case ones like tv_chargeMan_name. That still needs a check against the row layout. A test should inflate each row layout and bind its ViewHolder, confirming that every required field resolves to a view of the expected type.